The activity that explains connection states still casts every ImageView lookup explicitly, even though typed view lookups make those casts redundant. The noise should go so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In Main2Activity, after the layout is set, I fetch five views (how_wifi, how_datos, how_offline, how_online, how_inestable) with findViewById. Each result is then cast to ImageView by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant clutter. I am dropping only the casts. I am keeping the assignments, their order and their position after the layout call, because the comment says these lookups find nothing before the layout is set. The click listeners that follow stay untouched.

This probably needs a compileSdk new enough for the generic signature. I'll confirm the build config. The same cleanup of redundant casts goes into the packet-summing code elsewhere. No behavioural test applies beyond a build and a quick check that the five images still respond to taps.